The room-selection screen, along with several other setup screens, looks up its views through `R.id_2` instead of the standard `R.id` resource class. These view lookups need to resolve against the normal generated ids so that the app builds and the screens inflate correctly.

Right now, `ModifyRoomActivity` fetches `tv_create_house`, `bt_start_config`, `rv_choose_house_type` and `title_house_name` through `R.id_2`. It is unclear why that name is used. Android generates view ids under `R.id`, so these references probably fail to compile or point at the wrong constants. The same pattern shows up in `ChooseRoomInFloorActivity`, `CreateRoomTypeActivity`, `ChooseA1AddDeviceActivity`, `ClothesHangerStepOneActivity` and `LightStepTwo1Activity`, including in `onClick` switch cases. Those switch cases need compile-time constant ids.

I am going to point every lookup straight at `R.id` rather than add an alias class. An alias would keep the odd indirection, and `case` labels need true constants anyway. The view names and casts stay as they are. Other files probably still use `R.id_2` too, so I still need to check the rest of the project. A build is the main check, followed by opening this screen and confirming that the title, the text view and the recycler view inflate without a null pointer.